The segmented progress bar and the code around it are hard to follow. It has no documentation of how it is built or drawn. Its public method for changing the value has a vague name, and its call to get the shared resource store uses an accessor name that no longer matches the rest of the project. I want clearer names and short explanations of how the bar works, with its drawing left exactly as it is, so future maintenance is less error-prone.

Right now `SegmentedBar` loads its tile sheet through `ResourceStore.getStore()`. It builds its images once: a composed background plus partial and full images. `paint` draws the composed background and then the fill. The public `updateValue(int)` stores the value and calls `updateSegments()`. Nothing in the class says what the images hold or in what order things are drawn. The plain-mode branch, where `barLength` is the full `pixelSize` and `groupSize` is a quarter of `segmentCount`, is also unexplained.

This is a naming pass that runs across the project. The resource store's singleton accessor is becoming `getInstance()`, so this class's load call has to follow or it stops compiling. Other classes are getting clearer member names in the same pass, such as the renderer's `refresh()` in place of `update()`. `updateValue` reads like an internal recompute, not a setter, so I'm renaming it to `setProgress`. I'm renaming it outright rather than keeping the old name as a forwarding alias. On a small device build, duplicate public entry points only add size and confusion, and every caller lives in this project anyway.

I'm also adding brief doc comments. One on the class describes the three images, with one row per cell frame. One on `paint` gives the draw order: background, whole blocks, then leftover single segments, left to right from the fill origin. One in the plain-mode branch says it fills the full width starting at the bar's origin. None of the rendering logic changes. What still needs a look is every caller of the old setter name and of `getStore()`, so the whole project compiles again. A check should confirm that a bar set to a given value draws the same segment count and positions as before.